The course screens build their gradient color lists and trim the "other courses" list through helpers named only `G2.m_2.y` and `G2.l_2.Y`. Those names say nothing about what the calls do. The count-first argument order of `Y` is easy to misread, so a reader cannot tell at a glance how many courses are kept or what the gradients are made of.

I want these call sites to use the standard Kotlin collection functions, named plainly. The same cleanup is happening across the other screens. Behaviour must stay exactly as it is: the same five gradient pairs in the same order, at most three other courses, and the same card background gradient.

Today the static initializer of `CourseScreens` builds `gradientColors` by passing arrays of `e0.v_2` colors to `G2.m_2.y` to get two-element lists. It then wraps five of those lists in an outer list with the same helper. Further down, `G2.l_2.Y(3, destination)` produces `otherCourses`. The clickable course card uses `G2.m_2.y(colors)` to turn the accent/highlight pair into the list it hands to the gradient brush `E`. From how they are used, `y` behaves like building a list from an array and `Y` behaves like taking the first n items. The short names make a reader work that out every time. This is the only real problem here; no behaviour is wrong.

The fix is to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.take` directly. The same swap is going into the circle, task, course-list-item and content-lambda code, so the whole UI reads the same way. Another option is to keep the helpers and just rename them. That would still leave a private layer between the code and functions every Kotlin reader already knows, so I prefer the standard names. I write them fully qualified rather than adding an import. That keeps each edit local and avoids any clash with the short names this file already uses. I could switch to an import later if the task screen's style is preferred.

The step that needs care is argument order. `Y` takes the count first, but `take` takes the list first and the count second. So the call becomes `take(destination, 3)`, and I need to check that I don't swap the operands. With a fixed count of 3, the non-negative requirement of `take` is always met. A list shorter than three should just come back whole, which matches how the screen uses it. For `listOf`, each array passed in is non-empty, so I expect the same elements in the same order. I should still confirm that nothing downstream relies on the concrete list type the old helper returned, such as mutating or casting it.

A test should pin down three things. First, `gradientColors` still holds five two-color pairs in the order secondary/accent, tertiary/primary, highlight/secondary, accent/highlight, primary/tertiary. Second, `otherCourses` holds at most three entries and they are the first items of `destination`, in order. Third, the card background still gets an accent→highlight gradient list.